Across the app, Volley's error type is written out with its full package name, com.google.volley.VolleyError, in method signatures, catch clauses and throws clauses. This is noisy and inconsistent with how other types are referenced. Callers and callbacks should refer to it by its simple name for readability.

In MainTabActivity, the parseNetworkError override spells out com.google.volley.VolleyError in its parameter list, even though other types in that file come in through the import block. The same pattern appears in many response listeners and activities: the onError and onErrorResponse overrides, the catch blocks in BaseLoginGuideActivity, and the throws clauses on bindUser and setAvatar. Nothing breaks, but the long names clutter signatures and make them harder to scan. My fix is to add an import of com.google.volley.VolleyError to each affected file and use the short name. Aliasing or a wrapper type would just add indirection.

The fix is purely about names, so behaviour stays the same, and the bodies, including MainTabActivity's empty one, are untouched. The one thing to check is that no file already imports or declares a different class named VolleyError, which would cause a clash. The Request<?> parameter here keeps its fully qualified form, so no import is added for that type. A clean compile is the real test. No behavioural test is needed beyond making sure the overrides still match the interface signatures.